Several download tests repeat the same wait for the 英语 一年级上册 人教版 book to finish. Each one waits for the "下载完成" toast, waits for the tile's mask to go away, and checks that the book's json can be read. The copies have already drifted apart. DownloadTest checks the tile it tapped rather than the first tile of 我的课本. I want one shared wait that every test uses, so that "the book is ready" means the same thing everywhere.

In DownloadTest's resume test, after clicking the mask I wait for the toast "一年级上英语 一年级上册 人教版下载完成". I then wait for tile(R.id.book_mask) to be GONE and assert that BookHelper returns a book json for "eng_slow". AllBooksTapTest and BookCoverListTest contain nearly the same three steps. They check the mask through mine.findViewHolderForAdapterPosition(0), and each asserts its book json at the end of the test rather than together with the waits. I'll pull this into a static helper on DownloadTest that takes the RecyclerView and a book id. It uses RuntimeEnvironment.getApplication() so callers don't need to pass an app. The toast text stays fixed because all three tests fetch the same book. The helper always looks at adapter position 0, which assumes this book is the first tile of 我的课本. That assumption probably needs checking for eng_slow in DownloadTest, since its own tile() checked the mask there until now.

In DownloadTest I keep the range assertion after the wait and also keep the part-file check. The other two callers then no longer need their ShadowToast and BookHelper uses. Imports should be tidied wherever nothing else still uses them.